In AccountList, the filters getEmailAccount and getMobileAccount name their loop variable a generic "str". Readers have to infer that each element is an account entry. It should carry a descriptive name so the filters read clearly. Behavior must stay exactly the same.

Both methods build a list with Lists.newArrayList(). When size() is greater than zero, they walk mAccountList and keep the entries that pass a predicate. getEmailAccount uses Utilities.isEmail. getMobileAccount uses TextUtils.isDigitsOnly. The loop variable in each is called "str", which says only that it is a String, not what it holds. I want to rename it to "account" in both loops so the code states that each element is an account. I'll rename it in the header and in every use in the body. I'm not pulling the two loops into a shared predicate-based helper, because that would go beyond a naming cleanup.

Nothing else needs to change. The variable is local to each loop, so no callers are affected. The existing comment notes that isDigitsOnly is true for an empty string, so empty entries count as mobile accounts. That comment stays, and so does that behavior. A test should still confirm that each method returns the same entries as before, including an empty string showing up in the mobile list.